The landscape data model is getting clearer, consistent names for its boolean flags covering title visibility, trial state, locked state and night mode. The card view that draws landscape items still reads the old names, so it no longer matches the model. Update the view to use the renamed flags. Nothing a user sees should change: the title, the download count, the lock, trial and selected badges, and the night indicator must show exactly as they do today.

Right now `bindItem` reads four flags that are being renamed from `LandscapeItem`: `showTitle`, `isTrial`, `isLocked` and `isNight`. They control the title, which makes `hasBottomSection` sticky, and `titleImage`. They also control the badge container, the lock and trial icons, and `nightContainer`. The model is renaming these properties, so each read here has to point at the new name. `isSelected` keeps its name and its reads stay as they are. I could add getters under the old names so this file compiles unchanged. But then the model would carry two names for the same thing, and the point of the rename is to have one clear vocabulary. Updating the callers directly is the cleaner route.

Behaviour must not move at all. `hasBottomSection` still ORs in the title flag and whether `downloads` is non-null, and it never clears. The trial flag still hides the lock icon even when the item is also locked. The badge container still shows when any of locked, trial or selected is true. The selected block still runs last and overrides the lock and trial badges. Because this is a pure rename, none of these conditions or their order should change.

Other users of `LandscapeItem` probably need the same update: adapters, the code that builds these items, and any Java callers. Dropping the `is` prefix changes the generated getter names that Java code calls. I also need to check whether the model is serialized anywhere, because stored or remote field names may depend on the property names. A binding test should cover a locked item, a trial item, an item that is both locked and on trial, a selected item, and a night item, and confirm that the visible views match the current results.